The view-binding classes inflate layouts and look up child views using raw integer resource IDs. Those numbers are unreadable, and they quietly break whenever resource IDs are reassigned. ItemTlSelectTrafficBinding and the other binding classes should point to their layouts and views by resource name. That way a reader can tell what each one binds, and the references stay correct when the R class is regenerated.

ItemTlSelectTrafficBinding currently calls inflater.inflate with a bare integer. Its bind method sets `id` to three more bare integers before each ViewBindings.findChildViewById call, for the icon ImageView, the container LinearLayout and the label TextView. Nothing ties those numbers to the layout or its views, so a reader can't check them. If the resource table is renumbered, the binding would inflate the wrong layout or fail with a missing-view error. I want to replace them with R.layout.item_tl_select_traffic, R.id.iv_tab_icon, R.id.ll_tab_bg and R.id.tv_tab_name, and import com.telvono.travel.R.

Adding comments next to the integers would help a reader, but it still leaves the code broken after renumbering. Symbolic references get the compiler to check them. The lookup order and the labeled-break handling stay the same: `id` is still set before each search, so the failure still reports the first missing view. The same pattern applies to the other binding classes, such as DialogAddTravelBinding and ItemShareSelectBinding. The name I pick for each integer must match the layout that really carries it, and that mapping needs a careful check against the resource table. A test should inflate each binding and confirm that every field binds non-null.